In the chat message list, if the first lookup of a game fails or returns nothing, that message's game logo never shows, even after scrolling back to it. The lookup should be tried again the next time the row is displayed, so a passing error does not hide the logo for good.

When `ChatMessageAdapter` has no cached game, it stores a `SoftReference(null)` placeholder and starts `getGameById`, but only if `gameCache` has no entry for that id. `GameInfoCallback` caches only a non-null game. Yet the placeholder stays in the map after a null result or an `onFailure`, so the `containsKey` check blocks every later fetch. Probably the same happens when a soft reference is cleared, since the key remains. I plan to drop the `containsKey` condition so that any missing game causes a new request.

That has a cost in the callback. Right now `handleGame` calls `bindGameInfo` even with a null game, and `onFailure` always calls it. With the new adapter rule, binding again with no game would start another request at once, which could loop without end while the server keeps failing. So the callback binds only when it has a real game; otherwise it leaves the row alone and the next normal bind asks again. The cost is that a row shown while a request is still pending can start a duplicate request. I accept that, but it still needs a look. Tests should check three things: after a failure or a null result, the next bind issues a new request; the callback itself never rebinds in those cases; and a successful result is both cached and bound.